In CommonDialog's onCreate, the window size is set with a bare -1 literal, and a comment is needed just to explain that it means MATCH_PARENT. The code should state the full-screen intent directly so readers do not have to decode a magic number. Behaviour must stay exactly the same.

CommonDialog.onCreate calls window?.setLayout(-1, -1) to make the dialog window fill the screen both ways. The comment above it admits -1 is MATCH_PARENT. That works, but the literal hides the meaning, and a reader has to trust the comment. ViewGroup.LayoutParams.MATCH_PARENT is the platform's named constant for the same value. Passing it for both width and height keeps the call identical at runtime and makes the intent self-evident.

The file does not import ViewGroup yet, so I need to add android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT instead, since that class inherits the field. ViewGroup.LayoutParams is where the constant is declared and reads naturally, so I use it. I also shorten the comment so it says why the window fills the screen, not what -1 means. Nothing else in the class depends on this, and no test is needed beyond confirming the dialog still lays out full-screen.